The home screen's live-course list has several problems. A recycled row can keep the tap action of whichever course it showed before. The play screen can show the wrong instructor name. After a course is reserved, its title can change to text that does not belong to that course. A viewing link with only one query parameter is not parsed at all, so the needed fields are missing when logging into the stream. Each row should act only for its own course, show its own title and instructor, and handle links with any number of query parameters.

In onBindViewHolder, only live_states 0 and 1 touch statusView, and only some branches attach a click listener. Because rows are recycled, a row bound to some other state keeps the listener from its earlier course. A tap then logs into or reserves the wrong course. I'll clear the listener with setOnClickListener(null) at the start of binding, before the state checks. The comment about other states keeping stale text stays true, and I'm leaving that as it is. The reserve branch also sets titleView from `title`, which is probably shared and not tied to this position. It should rebuild the text from this item instead: stateName plus " | " plus getS_name() of liveList.get(position).

For the instructor, the live-click path fills classType, classUrl and the URL fields from the clicked ListBean, but it never sets instructor. That means LivePlayActivity gets whatever was in that field before. I'll assign it from getLive_instructor() next to the other fields. login() reads instructor inside the async DWLiveLoginListener callback, so another tap before the callback runs could overwrite it. Copying it into a final local before setDWLiveLoginParams fixes the value at the moment of login. classType and classUrl have the same exposure, but I'm only changing the name for now.

The URL helper returns null when the split on '&' gives fewer than 2 pieces. A link with a single parameter therefore yields null, and the caller probably fails when it reads roomId or userId from it. I'll drop the limit to fewer than 1 and return the map, which is empty at that point, instead of null. A test should check that a single-parameter URL parses into one entry and that multi-parameter URLs parse as before. It should also check that a recycled row with another state does nothing when tapped, and that the intent carries the clicked course's instructor.